The video list test's check on the first row's thumbnail is too loose. It waits only until the thumb ImageView has any drawable and the duration is visible. A placeholder drawable would satisfy that, so the test passes even if the real thumbnail never arrives. The test should instead confirm that the loaded thumbnail actually fades in over the placeholder. The test also uses fully qualified view class names inline, which should read like the rest of the file.

Right now the await in VideoListTest treats any non-null drawable on R.id.thumb as proof that the thumbnail loaded. It joins that with the duration being VISIBLE. But the row probably shows a placeholder before the image arrives, so getDrawable() is non-null from the start. The condition can then be met before any loading has happened. What really marks a finished load is the crossfade: once the real image replaces the placeholder, the ImageView holds a TransitionDrawable. So I'll wait on `instanceof TransitionDrawable`. Checking for a specific bitmap would tie the test to the image loader's internals. I still need to confirm that the loader in use crossfades rather than swapping the image directly.

The duration visibility doesn't need to be part of the polling condition. The duration text is already asserted just before, so after the await I'll assert it as a plain View.VISIBLE check. That way a failure points at the right cause. The ad row check keeps its meaning: at position 8, content is GONE and an AdView is the first child of bannerads. Along the way I'll import ImageView and ViewGroup instead of writing them fully qualified. The await helper stays public static, since the new player and download tests import it from this class.